The function-reference wrappers for the edit-data and filter pages expose their invoke parameters as p0 and p1. That says nothing about what each argument means. The two-String ones are easy to call in the wrong order. Each parameter should instead carry a name that says what it holds, such as a city code or a county name.

GenPagesEditdataEditdataGetCountyListByCityRef binds a GenPagesEditdataEditdata receiver. Its invoke takes one String, p0, casts the receiver, and forwards the value to gen_getCountyListByCity_fn, which returns a UTSArray<String>. Nothing breaks at runtime. The problem is readability: in this wrapper and its siblings, a reader has to open the target method to learn what each argument is. That matters most where two Strings are passed, since swapping them would still compile.

I'll rename the parameter to cityCode. I'm not adding a comment about what it holds, because the name says it. The constructor arguments stay as they are: arity, method name and JVM signature descriptor. The return type and forwarding stay the same too, so behaviour is unchanged. The same renaming has to go through the other wrappers on both pages, for example provinceCode, cityName, countyName, key and area. Each name should match the target method's meaning, and argument order must be kept. Existing tests of the county lookup should still pass without any edits.